The multiplayer evaluation screen misbehaves in several ways. If I send two categories for review before my opponent answers, an acceptance can mark the wrong category. Likewise, when two review requests arrive, accepting the first dialog can credit the wrong field. Colouring one answer green or red can recolour the other fields. The points labels seem to repeat their prefix. An answer ending in a hyphen can crash the screen. A lost connection leaves the screen in a bad state, and the sound player is never freed. Each verdict should land on the right field, and the screen should close cleanly.

Today onClick stores the category the player just sent for review in a single int, feld, and the AUSWERTUNG_YES branch of the auswertung handler reads it to decide which feedback becomes "Richtig". AUSWERTUNG_NO has no case at all and falls to default. The buttons disable themselves, so each category can be sent only once, but nothing stops the player from sending two or three before any answer comes back. Each click overwrites feld, so the first acceptance always lands on the latest category. I will keep every unanswered request in an ArrayList<Integer> instead. On the other device each incoming request opens its own dialog, and those stack, so the newest is on top and is most likely answered first. Both YES and NO therefore take the last entry off the list. NO has to remove it too, or the list drifts out of step. I could add the category number to the reply message instead, but that changes the format both devices exchange, and I want to keep it as it is. A test should send two categories, answer them in turn and check that each verdict lands on its own field. It should also check that a decline followed by an acceptance still credits the right one.

The incoming side has the same kind of fault. initiatePopupWindow writes the requested category into the field feld_gegner, and the accept listener reads that field only when the button is pressed. A second request arriving before then overwrites it. A final local variable captured by the listener gives each dialog its own category. After that the field is probably unused, and I should check whether anything else still reads it.

The colours are shared by accident. Every TextView gets rounded_corners as its background, and the GradientDrawable instances made from one resource share their constant state. So setColor on one field can repaint the others. Calling mutate() before the cast gives each view its own state. That applies to every place in this file that casts the background: in the handler, in the accept listeners and in the code that first fills the fields. It is worth applying in the single-player and online evaluation screens too.

The points labels pass "Deine Punkte: " and "Gegner Punkte: " into R.string.pkt and R.string.pkt_2. Those format strings probably carry the label already, so I will pass only the number. I should confirm that against the string resources.

The hyphen clean-up compares eingabe2[i] with '-' and then reads eingabe2[i + 1]. When the hyphen is the last character, that read goes past the end of the array. Guarding with i < eingabe2.length - 1 skips the check on the last index. The single-player screen has the same loop over chars and needs the same guard. A test with an input ending in "-" should no longer throw, and "a- b" should still collapse to "a-b".

Finally there is the lifecycle. When the connection state is not 3, send calls onDestroy() directly and then carries on trying to send. I will call finish() and return, which lets the system run onDestroy once, and I will update its Javadoc to match. onDestroy stops mChatService and now also releases the MediaPlayer mp. Since send no longer calls onDestroy, mp is released only when the activity really goes away, so onClick should not reach it afterwards.